The RouterAgentTest has the same hand-rolled polling loop copied several times: a counter capped at 100 or 200 iterations with a 50 ms sleep, and the negated condition written inline each time. Because the iteration cap and the sleep together set the timeout, nobody can tell how long a test will wait without doing arithmetic. The negated conditions, especially the combined one, are easy to get wrong. I want these waits expressed once, stating plainly the condition being waited for and the maximum time in milliseconds, so the test reads clearly and timeouts are easy to change.

Right now each wait in RouterAgentTest is a for-loop that counts up to 100 or 200. On each pass it checks the negation of what the test actually wants and sleeps 50 ms. So "wait for the frame config" reads as "loop while getFrameConfig() == null", and the wait for the router to go away reads as "loop while other.isServiceFound() || handler.getLogicalRouter(0) != null". The real timeouts, 5 and 10 seconds, only appear as iteration count times sleep. The logic works, but it is duplicated and hard to check.

I will add a small private static helper that takes a Callable<Boolean> for the desired condition and a duration in milliseconds. It polls every 50 ms until the condition returns true or a System.currentTimeMillis() deadline passes, which requires importing java.util.concurrent.Callable. A Callable is simpler here than a custom functional interface or a Supplier because it allows checked exceptions, and the lambdas can be written inline. The helper returns quietly on timeout rather than failing. That matches the current loops, which just fall through to the assertions afterwards, and those assertions still give the meaningful failure messages.

The conversions then become positive conditions. The frame-config wait becomes getFrameConfig() != null over 5000 ms. The first handler wait is 10000 ms, matching the old 200 × 50. The shutdown wait needs De Morgan done carefully: !other.isServiceFound() && handler.getLogicalRouter(0) == null over 5000 ms. The restart wait is getLogicalRouter(0) != null over 5000 ms. The lambdas capture handler and other, which are effectively final locals, so that compiles.

There are edge cases. The condition is evaluated before the first sleep, so an already-true condition returns immediately, just as the old loop did. A deadline-based loop can overshoot by one sleep plus the cost of the condition call, which is fine. Timing now depends on wall-clock time rather than iteration count. If a condition call is slow, the old version could wait much longer than intended, while the new version is bounded more faithfully. Nothing outside this test needs to change, and the assertions stay the same, so the test still pins down that the config is persisted and that "Router 1" is visible again after a restart.